The anonymous login screen mishandles two cases. When the user declines the ERSD step, the chain ends and the screen finishes, but the presenter, which the application keeps and hands back to later screens, still appears to hold the destroyed screen as its view. Also, after a restart, a fresh login screen with a new presenter and no chain under way can receive stale screen results for codes it never asked for. It should ignore them and stay open, not act on them or close.

The login presenter comes from the application through `getOrCreatePresenter(AnonymLoginPresenter.class)`, so it outlives any single `AnonymLoginActivity`. When the user cancels the ERSD screen, the login activity finishes and no further screen starts. That part works, and the existing test already checks it. What I suspect is that destroying the activity does not detach it from the presenter, so `getView()` still returns the dead activity. Any later callback could then touch a destroyed screen, and the activity cannot be collected. The second case is a new presenter, for example after process death, with no chain recorded. It can still get results through `onActivityResult`. Today these are probably routed as if a chain expected them, which can finish the login screen or move it forward.

The fix belongs in the activity and presenter. On destroy the view must be detached. Results must be handled only when the presenter's chain is actually waiting for that request. I prefer having the presenter check its own pending state over having the activity filter request codes. The presenter is the part that knows whether it asked for anything, and a code like 1234 may be valid in a live chain but stale after a restart.

I extend the decline test so it drives the activity through an `ActivityController`, which lets it call `destroy()` and then assert that the presenter's view is null. A new test starts the screen fresh and feeds `RESULT_OK` for 1233, 9876 and 1234 with no data. It then asserts that the screen is not finishing, which pins down that results nobody asked for are dropped.